The favourite screen still reads its tab list and error text through getter functions on the view model. The other profile screens are moving to plain LiveData properties. This screen should follow the same convention, so the view models stay consistent and the screen keeps compiling once the getters are gone.

Today MyFavouriteActivity calls viewModel.favouriteTypes() and viewModel.errorMessage() in observeData. The reworked MyFavouriteVM exposes favouriteTypes and errorMessage as public MutableLiveData properties and has no getter functions. The activity has to observe the properties directly. Other screens such as MyCouponsActivity are being moved the same way. I could keep thin getter wrappers in the view model, but that would break from the other view models and add indirection for nothing.

The behaviour stays the same. A null or empty favouriteTypes list still hides the loading view and shows the empty view, and error messages still go to showToast. Because errorMessage is typed String?, I should check that showToast accepts a nullable value here. Unlike MyCouponsActivity, this observer has no blank-string guard. A test should confirm that the tabs are bound when favouriteTypes emits, and that a failing call makes errorMessage emit the API error message.